Forced line breaks lay out wrongly. A `<pre>` holding an empty line ("|\n\n|") should be as tall as one with three filled lines ("|\n|\n|"). In the same way, `<p>a<br><br>b</p>` should be as tall as `<p>a<br>b<br>c</p>`. Today the empty lines seem to collapse or misplace. Also, every line that follows a newline should start at the same left edge. The newline must not be drawn, and it must not shift the start of the next line.

In BlockBox line breaking, the loop runs only `while (start < end)`. It skips breaks at or before `start`, which means two forced breaks in a row at the same position give no empty line. A break sitting exactly at `end` is not looked at either. I plan to turn it into an open loop. It skips soft breaks at `start` but keeps a forced break there. It stops only when `start >= end` and there is no forced break left at `start`. It takes breaks up to and including `end`, and it moves `k` past the forced break it used. In TextBox.paintChunk, the newline character at the start of a chunk probably still gets drawn or measured as a glyph, so I skip '\n' as well as characters left of `chunk_x`. That keeps the line's left edge fixed.

Next, I want block boxes to be apart in the text buffer. I'll add a newline before and after each one in CSSLayout, but only when the text does not already end in one. The FramesTest expectation then becomes "No frames\n". My test checks matching heights for both the pre case and the br case. It paints into an image and checks that the first non-black pixel column is the same on every row that has one.